The track-sheet rows are laid out in the lazy list with no item key and no content type. Each row should be keyed by its option's key and carry a content type. Then rows keep their identity and state when the list is reordered or changes, instead of being matched by position.

Today SummaryLambda calls LazyListContent.items with the list size, null for the key, null for the content type, and an item lambda. That lambda builds a TrackOptionItem for each TrackListItem. A row counts as selected when item.source.getKey() equals selectedKey. With no key, the lazy list tracks rows by index, so a change to the options can attach remembered state to the wrong row. I mean to give items two per-index functions. Each one fetches list.get(index) and passes it to a UiActionDispatcher, built with 19 for the key and 20 for the content type. That dispatcher is probably the shared place that derives keys and content types from the row's option. It accepts the row because TrackListItem now extends TrackItem, with source as the entry.

I build both dispatchers once per invoke, outside the index lambdas, so they aren't created again for every row. Keys must be unique inside one list. If two options could share a key, the list would fail, so that needs a look. The header comment should say what the key and content type are. A test should check that the key for each index matches that row's option key, and that the selected flag stays right when the list is reordered.